On the transaction details screen, the tabs and the bottom-sheet lists are cut off from the screen that hosts them. A tab cannot get the record the screen is showing. When a tab asks for a refresh, or a user acts on a row in a sub list, nothing reaches the details screen, so the request is lost. The screen should give every tab the record it displays. It should also respond to events from its tabs and from the sub lists: select the row involved, then carry out the requested action once. Tabs would then stay in sync with the screen.

Today DetailsFragment builds the pager and the toolbar menu handler and renders the record in showDetails, but it holds no shared view model. The tabs, such as OtherDetailsFragment, each make their own instance with a plain viewModels(). They call sendEvent("refresh_details", "") into a model nobody else reads. The bottom-sheet list posts its row clicks into yet another instance. The root cause is scoping: each piece owns a private model, so there is no channel between them. The models are also scattered across packages with different method names. I am merging them into one ItemDetailsViewModel with dispatch, updateList, eventLiveData and detailsLiveData, and updating the callers.

The tabs will take their parent fragment's instance, and the sub lists will take the activity's. So DetailsFragment needs two models. It uses viewModels() for the tab channel and activityViewModels() for the sub-list channel. I could make the tabs use the activity scope as well, but a details pane can sit beside a list inside the same activity. Keeping the tabs under the fragment keeps the record per screen. Both LiveData sources feed one observer. If the payload is a String, that observer calls selectItem with it, then passes the event type to a DetailsActionHandler built once in onViewCreated. showDetails publishes the record into detailsLiveData so a tab can read it whenever it attaches.

There are some edge cases. Events are wrapped in Event and taken through getContentIfNotHandled. Because events are taken through getContentIfNotHandled, the replayed last value after a view recreation does not fire a second time. The activity-scoped model outlives this fragment, so a stale event already consumed stays consumed. The refresh event carries an empty string, which is a String, so selectItem("") will run before the handler. I need to check that selectItem treats an empty id sensibly. updateList dispatches with a list payload and a list type as the event type. The list payload skips selectItem, but the handler still receives types like "transaction_line_items". I should check that DetailsActionHandler ignores types it does not know. It is also unclear what the handler's second argument of 0 means, so I will confirm it.

Tests should cover several cases. A tab dispatching "refresh_details" through its parent's model reaches the handler exactly once. A sub list dispatching through the activity's model reaches it too. A String payload selects that item before the action runs. After showDetails, detailsLiveData holds the shown record. Recreating the view does not re-run an event that was already handled.